When applying for an invoice, if the chosen company header lacks an address, phone, opening bank or bank card, the user can type them in the form. But those typed values are not saved: a draft loses the buyer address the user entered. The values must be kept.

The request builder puts companyHeaderId into paramsMap when companyId is not -1, and then decides on auditStatus by status. None of the buyer details reach the server, neither the header's stored values nor what the user typed into etAddress, etMobile, etBank and etBankCode. Per the new comment, those rows are shown when the header has no value for that field, so typed input is simply dropped. For each field I'll send the header value (companyAddress, companyMobile, companyBank, companyBankCode) when it is non-empty. Otherwise I'll send the trimmed EditText text. Using TextUtils.isEmpty covers both null and empty values.

I send all four every time, not only on confirmed submits. The draft (-1) and code-request (-2) paths share this map, and drafts are exactly where the loss shows. Whether the server accepts empty strings for these keys still needs a check. A test should start the add screen, type an address, press tvCancel to save a draft, and assert that the stored invoice's companyAddress matches the typed text.